The channel name lookup compares the incoming code against bare integer literals such as 0, 14 and 13. These numbers duplicate the SDK identifiers defined elsewhere, so the mapping can silently go wrong if those identifiers change or new channels are added. The lookup should follow the shared SDK code definitions so both stay in agreement.

Today getChannelName walks an if/else chain over hard-coded integers: 0 gives "meltavio", 14 "XIAOMI", 13 "BAIDU", 3 "YYB", 4 "OPPO", 5 "VIVO", 6 "HUAWEI", 2 "UC", 7 "MEIZU", 8 "360", and anything else returns an empty string. Those integers are really SDK identifiers, and MultiSdkConfig in the multi-SDK game package already names them (SDK_MELTAVIO, SDK_XIAOMI, SDK_BAIDU, SDK_YSDK, SDK_OPPO, SDK_VIVO, SDK_HUAWEI, SDK_UC, SDK_MEIZU, SDK_360). Keeping a second copy of the numbers here is the real problem: one side can change without the other.

I'll import MultiSdkConfig and compare against its constants. I'm keeping the if/else chain rather than switching to a switch statement, since a switch needs compile-time constants and I still need to confirm how those fields are declared. The returned strings and the empty-string fallback stay exactly as they are. I still need to check that each MultiSdkConfig value matches the old literal, especially YSDK, which maps to "YYB". A test should call getChannelName with each constant and check its string, and also check that an unknown code returns "".